The order figures in the store data screens count the wrong records. Orders should mean customers' group-buy vouchers, tied to a store through the store owner listed among the voucher's shop owners, but the 订单 numbers are not drawn from those vouchers. This affects the 全部 totals, where a store in 浦东新区 must still be left out, the 订单数 on a single store's report, and the dashboard's 订单总数 and 本月订单, which must follow the picked district. Partners and area managers read these numbers as real sales, so they should match the vouchers customers actually hold.

The chain test for the store data screen seeds one "order" row per store, linked by storeId, and expects the 全部 totals to go up by one. It then deletes its seeded rows before it opens the partner store's report. The report is checked only for name, address, phone and remark, so nothing checks its 订单数. The fixture shows the screen probably reads orders as rows carrying a storeId. The business meaning is different: an order is a customer's group-buy voucher. A voucher names no store. It names the owners of the shops it belongs to in shopOwnerIds, so a store's orders are the vouchers whose shopOwnerIds contain that store's ownerId.

One option is to keep the order collection and sync vouchers into it. That would create a second copy of the data that could drift. I would rather read vouchers directly and match on the owner. Fans and card users are already matched by ownerId, so every per-store count then keys on the owner. This also means the app code that builds the totals, the report and the dashboard statistics all probably need to query "voucher" by shopOwnerIds. I still need to check each of those places.

Some edge cases. The store in 浦东新区 gets a voucher too, and the 全部 totals must still ignore it. That shows the area filter applies to voucher owners the same way it applies to fans. On the dashboard, 本月订单 depends on the voucher's createOn. The companion area test seeds one voucher dated today and one dated 2020. It expects a total of 2 and a month count of 1 before a district is picked, then 1 and 1 for 浦东新区. This also exercises parsing of the "yyyy-MM-dd HH:mm:ss" timestamp. An owner with several stores would share vouchers across them. The owner-based link implies that, and I will keep it in mind without trying to split it.

In this test, I seed vouchers with shopOwnerIds set to each store's owner in place of the order rows. I also move the cleanup of store, voucher, fans and fukaUser rows to after the report check, because the report needs the voucher to still be there. The comments should say "group-buy voucher" rather than "order".

What the tests should pin down: the 全部 totals rise by exactly one for the partner's voucher, and the report's tvCumulativeOrder reads "1" for that store's single customer voucher. The dashboard side is covered by the area test's order total and monthly assertions, both with and without the district filter.